When photos are sent from the gallery upload screen, the notification always ends with "Upload completed", and the chosen images are always deselected afterwards. This happens even when the connection drops or the server rejects a file. The user is told everything worked when it did not, and their selection is gone, so they cannot easily try again.

The notification should say "Upload failed" whenever any file was not accepted. In that case the selection should be kept. A problem with one file should not stop the remaining files from being sent. A fully successful upload should behave as it does now.

Today `UploadImageTask.doInBackground` sends each existing path as its own POST. It reads the body with `response.body().string()` and keeps only the last body. It never checks `response.isSuccessful()`, so a rejected upload looks the same as an accepted one. If `execute()` throws, the exception escapes the loop into the outer catch blocks, so the remaining files are never sent. Whatever comes back, `onPostExecute` sets "Upload completed" and clears both `Upload_Gallery_Inner.selected` and `Upload_Gallery_Inner.imagesSelected`. The task reports success without knowing whether the upload succeeded.

I want to keep the one-request-per-file loop and record failures as they happen. I'll add a `failed` field on the task. The `execute()` call gets its own `try` that catches `IOException`, marks the task as failed and moves on to the next path. After each body is read, I OR in `!response.isSuccessful()`. At the end the task returns null if anything failed, and `responseString` otherwise.

I could instead stop at the first error, as the outer catch effectively does now. But this screen can hold a whole batch, and one bad file shouldn't block the others, so I'd rather keep going. Using null as the failure signal fits the existing contract, because the outer catches already end in a null result. It also matches the DisplayUploadedImages task, which is getting the same "Upload failed" wording.

In `onPostExecute`, a non-null result gives "Upload completed" and a null result gives "Upload failed". The progress bar is still removed in both cases. The two selection collections are cleared only on success, so after a failure the user still has the photos they chose. The class and loop comments need updating to describe the null-on-failure behaviour.

Tests should cover three cases. First, a connection dropped mid-upload should end with the "Upload failed" notification text and leave `Upload_Gallery_Inner.selected` non-empty. Second, a refused response should give the same outcome. Third, a clean upload should still show "Upload completed" and empty both collections. If a test breaks only one of several files, it should also check that the later files were still posted.